On the lucky wheel, if the server's draw reply arrives after the wheel has stopped spinning, the result is announced wrongly. Either an empty or earlier award pops up when the wheel stops, or the real award is never shown. A later draw that the server refuses can also bring up an earlier draw's prize. Each draw should announce only its own award, whenever its reply arrives.

Today, when the spin ends, the handler's CHANGSTARTBUT case always calls inpopw(), then restores the go button and clears drawing. That popup reads award_id, which only the reply sets. If the reply is late, the stop shows whatever award_id still holds: empty on a first draw, or the previous draw's prize later on. Nothing shows the popup when the late reply does arrive. A refused later draw has the same problem, because the stop still announces the old value.

I'll clear award_id at the start of GoLottery, so an unanswered draw carries nothing over. The stop then calls inpopw() only when award_id is non-empty. In the reply's success branch, after LuckyWheelPage(), I show the popup myself if drawing is already false and the activity is not finishing. If the reply beats the stop, drawing is still true, so only the stop announces and there is no double popup. A failed reply just toasts its message. I could instead hold drawing until the reply arrives, but that changes when the button frees up.

The test should hold the server reply until the wheel stops and check that no popup has appeared. It then checks that the popup shows the first draw's gift. Last, a draw refused for lack of coins must leave the same popup in place.